Window kinds are identified by bare integers like 4 or 2, and these are scattered across the window classes, so it is hard to tell which number means which window or to keep them consistent. The numbers should be replaced with named identifiers so each window kind is clearly and uniformly labelled.

Right now StatusWindow sets type = 4 in its constructor, and open() passes the same literal 4 to checkMatch and closeMatch so it can toggle. The cargo, utility, station and settings windows do the same with their own numbers. I fix the mismatch risk by giving each number one name. The comments even have to say that the value must match what open() uses, which shows how fragile this is. A typo in any one place would quietly break the toggle or a refreshAll scan.

I want names for the kinds and not an enum, because type is an int field on GenericWindow that other code compares directly. Named int values probably live on GenericWindow, so subclasses can use them without qualification. That keeps every value the same and leaves behaviour unchanged. Every literal comparison also needs switching over, including refresh loops that look for the inventory kind. A test should check that opening StatusWindow twice for the same ship returns a window and then null.